The span calls in the splash guide screen pass a bare 33 as the flags argument to setSpan. This happens for the two agreement links on the checkbox, the footer link, and the small ¥ on the price card. A reader has to know that 33 means "exclusive at both ends" to tell how these spans behave. A related utility has the same problem with a bare 34. I want these flags written so their meaning is clear at the call site. Nothing visible should change: the same text ranges, the same link behaviour and the same styling.

In the splash guide activity, setSpan is called in four places. It attaches FirstLinkSpan and SecondLinkSpan to the agreement text on mBind.checkBox and ThirdLinkSpan to mBind.footerText. In the price binding it puts an AbsoluteSizeSpan(14, true) over index 0 to 1 of the price string, which is the leading ¥. Every one of these calls passes the integer 33 as the flags. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, but nothing near the calls says so. The time utility has a comment to explain its 34, and that is a sign the raw numbers are hard to read.

The fix is to use the framework constant by name. Spanned is not imported in this file yet, so I need to add android.text.Spanned to the imports. The named constant has the same value as the literal, so span behaviour stays exactly the same.

I could define a local constant or write a small helper to wrap setSpan. I'm not doing either. The Android constant is already the standard name, and a wrapper would hide a familiar API for no gain. I'm also not changing any flag values. These strings are set once and never edited, so "exclusive" versus "inclusive" doesn't matter at runtime. Changing a value would turn a readability cleanup into a behaviour change.

Span ranges and edge cases stay as they are. indexOf still returns -1 if a localized string is missing a phrase, and that would still make setSpan throw. That is a separate problem, so I'm not folding it into this work.

The same cleanup goes into the TimeUtils Java file. There the 34 becomes Spanned.SPAN_EXCLUSIVE_INCLUSIVE with a matching import. Its old comment already names that flag, so its value stays 34.

A test only needs to confirm that nothing changed. The checkbox and footer text should still carry exactly one link span of each expected type over the same ranges, with getSpanFlags returning SPAN_EXCLUSIVE_EXCLUSIVE. The price text should still have its AbsoluteSizeSpan covering only the ¥. The highlighted span in TimeUtils should still report SPAN_EXCLUSIVE_INCLUSIVE.